The bottom comment box (the "回复<name>" hint, the 发送 button, ignoring blank input) is built by hand in three places: the fresh-item feed, the Tao detail page and the Maker detail page. The copies have already drifted. The two detail pages assume every reply target has a commenter and can crash when one does not, while the feed checks for it. I want one shared comment input that behaves the same on all three screens. Each screen should still decide what happens to the text and when the box closes.

Today each of the three callers builds the input itself. It gets a bottom dialog from DialogUtils.getBottomDialog with layout_fresh_comment_input, finds comment_input_content, and sets the "回复" plus display-name hint when replying. It then wires comment_input_send to trim the text, return on empty, and run the screen's own logic, and finally calls dialog.show(). Only the feed's version guards against a null commenter on the reply. TaoDetailFragment and MakerDetailFragment call replyComment.commenter.getDisplayName() directly.

I'll put one showCommentInput in DialogUtils that takes a context, the optional reply Comment and a small callback interface. The helper owns the layout, the hint (guarded on both reply and reply.commenter), trimming, the empty check and showing the dialog. It hands the dialog and the trimmed text to the callback. I pass the dialog instead of dismissing it in the helper because the callers differ. The two detail fragments dismiss right away and then call publish or reply on the presenter. The feed builds request params and does its own work afterwards, and it probably wants control over when the box closes. Returning the dialog and letting callers wire the button would just move the duplication back out. All three callers switch to the helper and drop their EditText imports. DialogUtils gains imports for EditText and the Comment bean.

A test should check several things. Whitespace-only or empty input never reaches the callback. Surrounding spaces are trimmed before delivery. The hint reads "回复" plus the display name only when the reply has a commenter, and the layout's default hint stays otherwise. A reply whose commenter is null no longer crashes the detail pages. The helper itself never dismisses the dialog.